The icon drawing in DictionaryIconProvider relies on short, unclear identifiers (n.i(), i1.a, c.a.b.a.b.K) instead of the AppCompat library's public API. It should express the same vector-icon loading through documented AppCompat calls, so it is readable and does not break when the library is updated.

Right now drawIcon checks n.i(), sets the field i1.a to true if that returns false, and then gets the drawable through c.a.b.a.b.K(context, resId). It then scales the drawable's intrinsic width and height by sizeFactor. What those names mean is unclear from the names alone. From how they are used, they probably check and enable AppCompat's vector-from-resources support and then load a drawable in a compat-aware way. Code that reaches into fields like i1.a is fragile and hard to review. I will map them to AppCompatDelegate.isCompatVectorFromResourcesEnabled, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and AppCompatResources.getDrawable, and replace the imports of d.b.k.n and d.b.p.i1 with the androidx ones.

The drawer code calls context.getDrawable directly. I am not using that here, because the icons may be vector resources that need AppCompatResources on older API levels. The flag is process-wide, so enabling it has effects beyond this class. The behaviour stays the same as before, so that is acceptable. The call can still return null, which is worth a look separately.

A test should load a vector resource through drawIcon and check two things: the bitmap dimensions equal the intrinsic size times sizeFactor, and the compat vector flag is enabled afterwards.